When a playlist file exists but cannot be parsed, the playlist manager reports it as not loaded with status LOADING. It should say ERROR_LOADING, and the manager should stop looking busy. Separately, a cancelled expand currently keeps going after it has broadcast the error. It should stop right there instead.

In the load path, loadPlaylist handles each outcome separately. A good playlist, including a stale one, gets its status set, a missing file becomes NOT_FOUND through the FileNotFoundException catch, and an exception probably becomes ERROR_LOADING. When the loader fails without throwing, none of these branches runs. The status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that value. Even the comment there admits it. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and correct the comment. A cancelled load still leaves the status unchanged. I'm not folding cancellation into an error, because the caller reports that case itself.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then falls through to whatever follows the if/else chain. Returning immediately makes the cancel final. The same two fixes apply to the sibling PlaylistManager classes. The shared test should expect ERROR_LOADING for an unparseable file and check that the manager is no longer busy loading afterward. ServiceHost should also reset LocalBroadcastManager's instance, so broadcasts from one test don't leak into the next.